Every accessor in AppSharedData opens its preferences file with a bare 0 as the mode argument. One method carries a comment saying 0 means private mode; the others carry nothing. A reader has to know or look up what 0 stands for, and a future edit could slip in a different number without anyone noticing. Every call that opens a preferences file, including the two in clearAll, should state its mode by name. Storage behaviour, defaults and return values must stay exactly as they are today.

Every helper in AppSharedData follows one pattern. It calls getSharedPreferences on the passed Context with a file name and the literal 0, then reads a value with a fixed or caller-supplied default, or writes one through an Editor and commit. The typed puts for String, Set<String>, boolean, int, long and float all do this. So do the getters getString, getStringSet, getBoolean, getInt, getIntDefault2, getIntDefaultFree, getLong, getFloat and getAll. The two blocks in clearAll do it as well, for DNAME_PREFERENCE and DNAME_USER_INFO. Only the String put has a note saying mode 0 is MODE_PRIVATE. Everywhere else the number stands alone.

Nothing is broken at runtime. The problem is readability and intent. A bare integer mode makes the reader recall the constant's value. It also makes accidental drift easy, because a 1 or 2 typed in one method would look just as ordinary as 0. The Android SDK has a named constant for this, Context.MODE_PRIVATE, whose value is 0. Using it makes each call say what it means, and it turns the explanatory comment in put(String) into noise, so I'll drop that comment.

I could instead pull the repeated getSharedPreferences call into one private helper that takes a Context and a name. That would remove the duplication in one place. But it changes the shape of every method, and it goes beyond asking for the mode to be named, which is the whole request. A simple swap of 0 for Context.MODE_PRIVATE at each call keeps the change mechanical and easy to check. It also leaves the structure alone for anyone comparing methods side by side. The other comments stay. Those are the ones about missing keys returning "", null, false, 0, 0L or 0f, the doc comment on getIntDefault2, and the one on getIntDefaultFree. They describe defaults, not the mode, and remain accurate.

There are no edge cases in behaviour, because the constant equals the literal. Files are still created and read private to the app. Every default passed to getString, getStringSet, getBoolean, getInt, getLong and getFloat is unchanged, and so is commit versus apply. The one thing to watch is that Context is already imported, since it is the parameter type everywhere. So the qualified reference compiles without a new import. I need to catch every occurrence, including the two inside clearAll. Those are written without a space after the comma, and a search for ", 0)" would miss them. Searching for "getSharedPreferences(" and checking each hit is more reliable. Other classes in the project may open these same files with their own literal mode. That probably deserves a look later, but it is outside this file.

No callers change, because no signatures change. Keys, file names and the public static API all stay the same. Any code relying on getStringSet returning null, or on getIntDefault2 returning 2 for a missing key, is unaffected.

Tests can't tell the old and new versions apart, since the compiled constant is identical. Existing tests should pass as they are. Still, a small instrumented or Robolectric test is worth having to guard the contract. It would write each type through put and read it back through the matching getter. It would confirm the defaults for missing keys: "" for getString, null for getStringSet, false, 0, 2 for getIntDefault2, 0L and 0f. It would also check that clearAll empties both named files while getAll on each returns an empty map afterward.